The stop screen's departure list has no way to tell riders that they are offline, so stale or missing departures look like real data. The list should show an offline notice in place of the terminus-arrival row, driven by a required content section in the app config.

Today StopFragment builds its list adapter from a fixed set of delegates. TerminusArrivalDelegate, which comes from the separate delegates package, sits between TextItemDelegate and SpannableDelegate. I am swapping that registration for OfflineBannerAdapter from app.departure and keeping the same slot, so the ordering relative to the other delegates does not change. It still takes this@StopFragment, matching how the old delegate was wired. I still need to check whether anything else emits terminus-arrival items. If it does, those items would be left with no delegate to render them, and that producer has to change too.

The banner content comes from a new required "content" object in AppConfig, parsed by the hand-maintained AppConfigJsonAdapter. That means a new option name at index 7, a contentAdapter, and null and missing-property checks. The synthetic-constructor path also needs the extra parameter type, and its comment should say eight fields, while keeping the default-mask bit layout intact. Because the field has no default, configs without "content" will now fail to parse. Tests should cover a config with the content block, one missing it, which should throw, and one with an explicit null, which should throw.